Our fragments, adapters, view holders and bindings look up layouts, views and dimensions with raw integer resource IDs. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can silently point a lookup at the wrong view or layout, or at nothing. I want every such lookup, starting with the gradient editor fragment, to refer to its resource by name. Runtime behaviour must stay exactly the same.

Right now GradientFragment inflates its view with a bare integer, fills swatchIds with eight consecutive integers, and finds its two GradientColorSlider views with two more. None of these numbers is tied to the generated R class. They work only while the resource table happens to assign the same values, and any resource edit can shift them. The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.custom_gradient_fragment, R.id.gd0 through R.id.gd7 in the same order, and R.id.color_slider_start and R.id.color_slider_end. I'm not adding a lookup table or resolving names at runtime with getIdentifier. Compile-time R references are checked by the build and cost nothing at runtime.

The main risk is mapping. Each name has to match the value the literal resolves to today. Order matters most in swatchIds, because it is indexed against swatches and the orientation index. The sliders need care too. The lower literal, 2131362023, is color_slider_end and feeds primaryListener, while 2131362024 is color_slider_start and feeds secondaryListener. The nearby comments label them the other way round, so I'll keep the wiring exactly as it is. The same substitution is needed in the holders, adapters, the gallery binding and GradientPickerFragment, where a dimen literal also becomes R.dimen.gradient_colom_width. A test should inflate the fragment and confirm that all eight swatch views and both sliders are found.